On the member's packages list, every package shows a payment status badge. A package bought through its monthly payment plan isn't paid in full, yet its badge looks the same as a fully paid one. Members can't tell at a glance which packages still have money owing. The badge's colour should reflect what the member owes: paid packages keep the paid look, and packages still being paid off by plan show the unpaid look. The packages test should check this end to end, buying one package by its payment plan during checkout.

The packages test buys a package through Buy Again, which opens its details at $750.00, then goes through checkout, where the card "Everyday Visa" and the price are shown. It then checks that the list shows "PT 10-Pack" with "10 of 10" next to "Class Pass 5" with "5 of 5". It never looks at how the status badge is drawn. Probably the row binding for tvPaymentStatus sets one background whatever the payment state is, so a plan purchase looks paid. The fix is probably in that binding: choose tv_paid_bg or tv_unpaid_bg from whether the package is fully paid. It may also need the checkout to record the plan choice correctly. Both still need a look in the adapter and checkout code.

To cover both states in one flow, the test should tap monthlyPaymentRoot on the checkout screen before paying. That way the PT 10-Pack is bought by plan while Class Pass 5 stays paid. I'd rather not compare drawable identity, because resolving a resource can give a new instance each time. I'd also rather not use constant-state equality, which is fragile. Comparing the GradientDrawable fill colour through getColor().getDefaultColor() matches what the member sees, and it is robust against instance differences. A small helper called fill does the cast. It assumes both backgrounds are GradientDrawables, which should be true for shape resources, and a ClassCastException would make a mismatch obvious.

The test should find each package's row by its name using ClubApp.rowWith on the visible fragment's view. That ties each badge to the right package rather than relying on the order of the list. It should then assert that Class Pass 5 has the paid fill and PT 10-Pack has the unpaid fill. The tapShown helper is assumed to handle scrolling the plan option into view before tapping it. If it doesn't exist yet, it needs adding to ClubApp.